The level-test finish and report flow has no coverage for what happens after a newer attempt. Today's test opens the report for an existing record but never checks the case where the learner finishes another level test and then opens the report again. The app should notice the newer result, ask "已检测到新的学习成果\n是否现在更新学习报告？", and once the learner confirms, open the report for the newest record rather than the old one. A test should lock this in.

The existing test in LevelTest takes a record, clicks the fourth card with cards.row(3), and asserts that the next started intent carries that record's id in its "data" extra as a LearnRecordListResp. Nothing checks what happens once a fresh result exists. I want to extend that same test. Clicking cards.row(0) starts a new attempt, and I settle and consume that start with nextStarted(). Then endLevel(gold = 10) finishes it, and I click the report card again. At that point the app should show an android.app.AlertDialog. I'll fetch it with ShadowAlertDialog.getLatestAlertDialog(), compare its message exactly against the Chinese prompt, and press BUTTON_POSITIVE.

After that click I settle, because the refresh probably goes through the network layer asynchronously. The report intent's record id should then match the first entry the server returns from getLearnRecordList(0, 10). It should also differ from the old record.id. The assertNotEquals is there because a plain equality check could pass by accident if the list still led with the stale record. This adds the AlertDialog, assertNotEquals and ShadowAlertDialog imports. The negative button path is left untested for now.